The trades window's sort model has two gaps. A freshly built model has no columns, so a table placed on it shows nothing useful until some layout sets them up. In the expanded mode, an order filled by several executions shows only its summed row and never the individual executions beneath it. I want default trade columns from the start, matching the print layout and the trade export. I also want the expanded mode to list each execution under its order's row, including executions that arrive after expanding.

At present the `ExecSortModel` constructor stores its collaborators and leaves `columns` empty, so a `JTable` on the model has no "Quantity" column to look up. I'll initialise the collection in the constructor with `initColumns(OPTION_TYPE_1, ALL_COLUMNS, true)`. That is the set the print layout and export use, so the three stay consistent. A saved window layout with no column list should probably get the same defaults where the window factory builds its column manager. I still need to check that this doesn't override layouts that already carry columns.

For the expanded mode, `addToRow` merges executions into a group row and `reload` rebuilds everything. After grouping in `reload`, I'll add a child `Position2` for each execution of every top-level group row. I walk the rows backwards so that inserting rows doesn't disturb the index, and then sort, which has to keep children under their parent. In `addExecution`, the expanded mode calls `reload` rather than the incremental path, because a new execution changes its parent's children. Collapsed behaviour stays as it is.

A test should add two executions, expand, and add a third. It should then expect four rows: the parent summing 550, the children after it with the last being 50, and that last child's parent being row 0. After collapsing, it should expect one row.